In the unified native ad, a waterfall entry whose platform code has no adapter here (code 1, or any unknown code) just stops the load: nothing is requested and no ready or fail callback follows. Such entries should be passed over so the remaining bids still get a chance to fill.

Today `preLoadAd` in `AiNativeUnifiedAd` picks `currentBidInfo` at `currentAdIndex` and switches on `getAdPlatform()`. Only 0 and 2 build an adapter. Code 1 and everything else land in a `default` that only breaks, so the waterfall probably just sits there with nothing loading and the caller never hears back. If `aiBaseNative` is not cleared before the switch, it might even reload an earlier adapter; that needs a look. The fix is to make `default` advance `currentAdIndex`, call `preLoadAd()` again and return, which matches the sibling express and reward video classes. I prefer this over reporting an outward failure per entry, because the rest of the bids are still worth trying.

I expect `preLoadAd` to end the waterfall with a no-ad error once the index reaches the list size, but I need to confirm that here. Recursion depth is bounded by the list length. Tests should cover three cases. A list of only unsupported codes should yield the fail callback. An unsupported code ahead of a code 0 or 2 should load that later adapter. Code 1 should be skipped in this class.